The program that runs the app's start screens in Robolectric behaves differently from a real device. The app finds no internet-capable network, Retrofit callbacks do not arrive on the main thread, and WorkManager is set up by hand rather than through the manifest's providers. The start-screen tests already correct the first two for themselves, but only inside their own test class. Those device-like conditions should be available wherever tests or the start runner need them, so screens captured by the runner match what a device shows and the set-up is written once.

Right now the splash test's setUp builds its own network capabilities. It gets the ConnectivityManager from the app, gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them through the shadow. The same test file also declares AndroidRetrofitPlatform, a shadow of retrofit2.Platform that posts callbacks to the main looper. Both sit in one test file, so the start runner cannot reach either one without copying it. That runner is why I am doing this. Without the network it probably shows the offline dialog, and without the shadow Retrofit on the JVM delivers callbacks on OkHttp's threads.

I am moving both pieces into the shared TestSupport file, which already holds CleanDeviceRootBeer. The network set-up becomes connectWifi(). It takes the application from RuntimeEnvironment instead of the test's app field, so it works outside a test class. The Retrofit shadow goes next to the RootBeer shadow unchanged. Its comment should say that a user must list it in @Config shadows and add "retrofit2" to instrumentedPackages, because Retrofit is outside the Android SDK.

This leaves StartJobsTest's setUp as server(), reset() and connectWifi(). The imports that no longer have a use in this file go: NetworkCapabilities, Handler, Implementation, Implements, ShadowNetworkCapabilities and Executor. ConnectivityManager stays imported, and I still need to check whether anything else here uses it. StartJobsTest's own @Config lies outside the part I am editing, so I need to confirm that it still refers to AndroidRetrofitPlatform, now found through the shared file in the same package. The start runner gets the same @Config and calls connectWifi(). The existing splash tests keep the same network state, so they should pass unchanged and confirm the move.